The SDK's public surface has grown ahead of what we want to support right now. Ad listeners receive LOADING, LOADED and CLICK events, the banner takes a caller-chosen size and its own listeners, and the internal HTTP request wraps setup and body parsing in extra error handling. We want the narrower shape back: listeners see only SHOW, HIDE and NO_AD, the banner is a fixed 320x50 with no listeners, and the GET request is a single straight chain. A smaller surface is what we can commit to keeping stable for integrators, and it should be done consistently across the SDK.

Today HttpRequest.exec builds the Retrofit call inside a try block. Resolving the base url with HttpUrl.get(url).resolve("/"), creating the Service and calling get all sit in that block. Any exception there is logged as "Invalid request to $url" and the callback gets null. In onResponse, when parse is set, the parse of a successful body is wrapped in its own try that logs "Bad body from $url" and yields null. So null currently means four things: the url was rejected, the network failed, the response was unsuccessful, or the body would not parse.

I want exec to be one chain from Retrofit.Builder() to enqueue. onFailure still logs "Failed with error" and calls back with null. onResponse logs the code, then calls back with either the raw Response or the parsed body of a successful response, and closes the body afterwards. The doc comment changes with it: exec's null now means no answer came, not that the request could not be made. The other choice the code offers is to keep the two try blocks and only compact the layout. I am not doing that because the point here is to narrow everything back to the simpler form.

This does change failure behaviour, and I need to look at it before calling the work done. A malformed url makes HttpUrl.get throw out of exec into the caller instead of reaching the callback. An exception inside parse surfaces in onResponse, and response.body()?.close() is then skipped. Callers such as getAdRequestCaller, used by both LorveraBanner and LorveraInterstitial, probably need a check for how they handle this.

The rest of the narrowing goes out together. LorveraAdEvent drops to SHOW, HIDE and NO_AD. The interstitial and the banner stop emitting the removed events. The banner loses its listener, its deepLinkListener and its size parameter, and passes null for the deep link on click. onActivityStopped in the application class also changes. In LorveraReloadManagerTest, the resume-interstitial flow should now record exactly SHOW then HIDE. A test on HttpRequest should pin down that an unsuccessful status with parse set yields null, and that the body is closed after the callback.